The shared base activity that every detail screen extends cannot be read or maintained. It extends an unclear class `k`, casts the action bar to `x`, and calls single-letter methods with magic numbers. The code that talks to it, such as the task list and currency settings screens, has the same problem. Screens should sit on the standard AndroidX app-compat activity and action bar, so the title and up-navigation setup reads plainly and builds against the normal library. Back presses should use the platform's usual back behaviour and keep the slide-out animation.

Right now `BaseActivity` extends `k`. In `onCreate` it calls `s()` four times and casts the last three results to `x`. It calls `e(4, 4)` and `e(2, 2)` on the cast result and sets the title through a field named `e_4`. The names are unclear, but the pattern matches the support action bar's display-option and title setters. The mask/value pairs of 4 and 2 are probably the home-as-up and show-home flags. `onBackPressed` calls `NavigationUtil.goBack()` and then `overridePendingTransition` with the left-in/right-out animations. The page switch in `onCreate` also reads `DatabaseHelper.INSTANCE` into a local that nothing uses.

The plan is to extend `AppCompatActivity` and fetch `getSupportActionBar()` once into a local. Then I call `setDisplayOptions(4, 4)`, `setDisplayOptions(2, 2)` and `setTitle(getScreenTitle())` directly. I keep the raw numbers instead of switching to named constants so the flag values stay exactly as they are. I could keep the casts and just rename the helpers, but that still ties every caller to an opaque intermediate type. `TaskFragment` already needs to reach the title through `supportActionBar`, and that only works if the base class is the real AppCompat one. The same goes for the settings dialog builder and the pager adapter, which move to `AlertDialog.Builder` and `FragmentPagerAdapter`.

For back handling I call `super.onBackPressed()` and keep `overridePendingTransition` after it. The comment depends on that order: the exit animation has to be set after navigating back so it replaces the default transition. I still need to check whether `NavigationUtil.goBack()` did anything beyond the default, such as popping a fragment back stack or finishing a particular activity. If it did, plain `super` changes behaviour for some screens. The menu handling probably routes the home button into `onBackPressed`, so up-navigation depends on this too.

Edge cases: when there is no action bar, for example under a NoActionBar theme, `getSupportActionBar()` returns null and I skip all three calls, same as the null check on `s()` today. `DatabaseHelper` has to expose a field named `instance` for the lowercase references to compile. I need to confirm the helper class declares it under that name, or the four task-list branches break. The locals stay unused; their only job is to touch the helper before the fragment is built.

A test should launch a concrete subclass with each `Args` value, especially 3, 4, 5 and 9. It should assert that the action bar title equals `getScreenTitle()` and that the display options include both the 4 and 2 bits. A back press should finish the activity without throwing. A theme without an action bar should reach `setupViews` without a crash.